In the Kuaishou rewarded video ad, the callback is dropped as soon as the reward is granted, so the caller never hears that the ad was closed. The close event with the end-of-reward message must still reach the caller, and the callback should be released only after the ad is dismissed.

In KsRewardAd, onRewardVerify calls adCallback(101, ...) and then sets adCb to null. The reward text depends on isClickAd: reward_double if there was a click during the show, otherwise reward_single. Reward verification normally fires before the user closes the ad. So when onPageDismiss later calls adCallback(102, R.string.reward_end), adCb is probably already null. The caller misses the close notification it likely relies on to resume its own flow.

I'll keep the reward callback as it is but stop clearing adCb there. The clearing moves into onPageDismiss, right after the 102 callback and before getEndTime, the mIsPlay reset and the AdManager.isPreload branch. That is the one point where no further events are expected for this show. I'll also trim the comment so it no longer says the listener is dropped after the reward. One edge case: if the preload path reloads and reassigns adCb, clearing it first keeps the order correct. That still needs a look. A test should fire verify and then dismiss, and check that both 101 and 102 arrive, with the right reward string for both isClickAd values.